The Robolectric tests are named and commented around "jobs" from JOBS.md, with JobsTest covering jobs 2 to 10 and StartTest job 1. The tests should instead be described by the app's features: the screens and actions a reader reaches, plus the start from Splash. That way their names make sense without the jobs document.

RulesTest statically imports the search helper from JobsTest, and its header comment says it covers "the rules and branches the jobs rest on". JobsTest is being renamed to FeaturesTest, and its comment changes to describe one test per screen and action reachable from the main screen. StartTest's comment drops "Job 1" and talks about the start from Splash. Once the class is renamed, the RulesTest import of JobsTest.search no longer compiles, so it has to point at FeaturesTest.search. The helper itself keeps its name.

I am only adjusting the import and the comment wording. I am not moving search into a shared helper class such as StartTest, which already holds click, follow and idle. That would be a separate refactor. The other StartTest imports stay as they are. The check is that the test suite compiles and runs the same as before. Other references to JobsTest or to jobs, such as the README or other test files, probably still need a look.